The file-transfer send screen refers to its views through generic binding names such as fileContainer, backImage, recycleView and titleText. These names do not match what the views actually are. The text view is really the start button that shows the selected-file count and begins sending, and the list is the category tab strip. Other screens have the same problem with names like rightImage and thirdImageView. The views should carry descriptive, screen-specific names so the code and tests say what each view does. The screen's behaviour must stay exactly as it is.

Right now FileTransferActivity hands mDataBinding.fileContainer to statEvent1. It wires backImage to a ClickHandler with type 12 and makes titleText clickable through the activity itself. It puts a five-column GridLayoutManager and the TransferTabAdapter on recycleView. In initData and in the selection-update path it writes getString(R.string.file_send_file_num, n) into titleText, using 0 when the selection list is null or empty and items.size() otherwise. The behaviour is fine. The problem is that "titleText" hides the fact that this view is the send button, and "recycleView" hides that it holds the tabs.

I'm renaming the binding fields at their source: event1Container, ivFileTransferBack, rvTransferTab and btStart. The binding base class and its Impl constructor take the new parameter names, and the layout ids probably need to change to match. I prefer this to adding local aliases in the activity, because aliases would leave the vague names on the public binding that SendFilesTest and other code touch directly. Only the names change here, nothing else. The ClickHandler type, the grid span, the empty-selection guard and the format string all stay the same. The other activities that need the same cleanup (calculator, compress, turntable) get their own renames in the same pass. The turntable's onViewClick comparisons have to follow its renamed fields.

Any code that still uses titleText, backImage or recycleView on this binding will fail to compile, which is exactly what I want. I still need to check the layout XML and any other users of these fields. SendFilesTest should switch to btStart for the count text and the click, rvTransferTab for tapping tab index 4, and ivFileTransferBack for closing. It should keep checking the same outcomes: the counts, the no-selection toast, the QR dialog and that the activity finishes.